One-shot sound effects such as the door and the thunder play only the first time. If the story triggers the same effect again, whether straight after it finished, after a switch to no effect, or after everything was stopped, nothing is heard. Only switching to a different effect type makes it audible again. Every trigger should replay the effect from the start. Separately, if the audio output dies underneath the music or effect loop, the loop keeps writing into the dead output and sound never comes back. Playback should recover on its own.

Two things stop the one-shot from replaying. First, playSe returns at once when currentSe already equals the requested type, so a second DOOR call changes nothing that the SE loop can observe. Second, the loop resets globalSampleCount and timeSinceTrigger only when se != lastSe. lastSe keeps its value while NONE is selected, and the reset runs only in the playing branch, so NONE followed by the same type again does not restart either. Clearing lastSe whenever NONE is seen would fix the NONE case, but not back-to-back calls of the same type, because currentSe never changes between them. Dropping the early return in playSe does not help either, since the loop compares types, not calls.

I will count calls instead. A volatile seTriggerCount is incremented at the top of playSe, before the early return, so every call counts. The loop remembers lastTrigger, starting at -1, and restarts the effect when the type or the count differs. The increment is not atomic, but two racing calls still move the value away from what the loop last saw, and detecting a change is all the loop needs. One consequence is that calling playSe again with an effect that is still sounding also restarts it from zero. That is the intended meaning of "trigger". I should still check whether any caller calls playSe repeatedly with a continuous effect, where a restart could be audible.

For the dead output, AudioTrack.write returns a negative code such as ERROR_DEAD_OBJECT, and both loops currently ignore it. In both places I will release the track when write returns less than zero, wrapped in a try, so its state no longer reads STATE_INITIALIZED. The SE loop's play branch already requires an initialized track. I need to confirm that each loop's setup code rebuilds a track whose state is not initialized. That is probably what happens, but I should check rather than assume.

The test should pin down two replays using a recording AudioTrack that counts audible samples. It plays DOOR and waits for sound, then checks that the next half second is silent so the one-shot has really ended. It calls DOOR again and expects sound and then silence again. Finally it calls stopAll, triggers DOOR once more and expects it to be heard.